The click listeners in the course and download screens still use generic placeholder names such as localIterator, localDownloadProgress, localIntent and paramView. In the delete-confirm handler, a variable called localDownloadProgress holds a CourseInfo, which misleads anyone reading the removal logic. Locals and parameters should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

DeleteConfirmListener walks clickListener.adapter.items with a loop variable named localIterator to find the DownloadProgress whose getLastUpdate() equals that of selectedItem. A second loop, also using localIterator, walks adapter.courses to find the CourseInfo whose getId().longValue() equals selectedItem.getLastUpdate(). The matched course lives in a variable named localDownloadProgress even though it is cast to CourseInfo. That name is the real readability trap, because the same method handles both types. I am renaming the two loop variables to iterator and the course variable to courseInfo. I am not changing control flow: the first loop's update clause still resets item to null on each step, so when nothing matches item ends as null, and the inverted if/else in the second loop stays as it is.

The same naming cleanup applies to the sibling listeners: constructor parameters become adapter, item and activity, onClick(View) takes view, and Intent locals become intent. Because each loop declares its own iterator, the two loops do not clash. Since nothing changes behaviour, I only need to confirm the code compiles and that the existing delete, favorite and evaluate flows still work. A test could pin down that confirming a delete removes the matching entry from both items and courses.